The ResponseCallback names are inverted. onError receives the server response body, and onSuccess receives a ConductorError. Every caller, including the geofence refresh, reads backwards and needs comments to explain it. The callback methods should be named for what they actually deliver, so the code reads correctly.

Today ResponseCallback declares onSuccess(ConductorError) and onError(String). In refreshGeofences the geofence JSON arrives in onError, which calls loadGeofences, while onSuccess is empty. The Javadoc on that method even has to say that the JSON is handled in onError. The behaviour is fine. The problem is purely the naming. I'll rename the interface methods to onFailure(ConductorError) and onResponse(String) and keep the signatures and argument order intact. Flipping the dispatch instead would force every request path to change at once and would risk real behaviour changes.

Because this is an interface rename, every implementer has to follow: the trigger manager, the crash logger, the two retry callbacks, the upload task in the queue manager, and the anonymous callbacks in ConductorRequests. Some of their comments mention the old names too and need updating. Other implementers probably exist, so I'll let the compiler find them. A test should confirm that a successful listGeofences response still reaches loadGeofences through onResponse and that a failure goes to onFailure with no effect.